The recent-apps utility does not build against the published Android support library. Its position maps, sort-key maps and label maps are typed with an unclear class name, android.support.v4.e.n, that is not part of the library's public API. Its list of usage entries is also typed so that it no longer matches what the usage DAO's query returns. The code should compile against the normal support library with readable, public map types and usage-entry types that line up. Until then the app cannot be built or maintained.

Today the utility builds several lookup maps: app positions keyed by component, per-component sort keys derived from usage records, recent-task positions, current positions for comparison, and, on Lollipop and later, labels for installed apps. All of them are declared as android.support.v4.e.n. That name is unclear and does not match a public support-library type. The way they are used (put, and probably get by key) matches an ArrayMap. Related code already moves to android.support.v4.util.ArrayMap: the comparator that takes the usage map, and WebAppEntry's columnTypes. So I'll switch every one of these declarations and constructions to android.support.v4.util.ArrayMap. The comparator receives one of these maps, so the types must agree or the call won't compile. I'll keep them raw, as they are now, to avoid rippling generic changes into callers.

The second issue is the entries list. Callers elsewhere now receive queryEntries as ArrayList<AppUsageEntry>. Java generics are invariant, so assigning that to ArrayList<DbRecord> fails. Rather than tie this code to the concrete entry type, I'll declare it ArrayList<? extends DbRecord>. The loop only reads each item as a DbRecord, so the wildcard is enough, and the sorting logic stays independent of the specific record class. I should check that nothing adds to that list, since the wildcard forbids it. It should also be checked whether DbRecord still exposes what the switch on sortOrder reads.

Behaviour should stay the same. This is a type and name correction, not a logic change. There are other unclear names in this project, such as TwoWayView's a() and WebAppEntry's android.support.v4.e.a_2, but those are handled in their own files. A useful test builds the sort-order map from a few usage entries and checks that the sorted result and the position lookups match the expected ordering. It should also check that the label map stays null below Lollipop.